In the search view model, the show search result is called plain `response` while the media search result is called `mediaResponse`. This holds in the `showData` source lambda and in the parameters and locals of `updateStatus`. The asymmetry makes the combining logic harder to read, because a reader has to infer that `response` means the show side. I want the naming made symmetric so each side is clearly identified. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now `_searchResult` has two sources. The `showData` one passes its value as `response` into `updateStatus`, and the `mediaData` one passes `mediaResponse`. Inside `updateStatus` the first parameter is `response` and its null-defaulted copy is `nonNullResponse`, next to `nonNullMediaResponse`. The `when` then checks loading first, then success on both sides, and builds `UiState.Loading` or `UiState.Success` from the show list and the media list. Only the media side says which search it belongs to. In a function whose whole job is to combine two parallel results, that makes the branches read lopsided.

I'll rename `response` to `showResponse` and `nonNullResponse` to `nonNullShowResponse`, in the lambda and throughout `updateStatus`. That puts the two sides in matching form, with a prefix naming each search. I'm leaving the logic alone. The branch order, with loading winning over error and success needing both sides, stays as it is, and so does the fallback to `PlayResponse.Loading` for a side that hasn't emitted yet.

The parameters are positional and the function is private. Callers inside the class pass arguments in order, so nothing outside should need to change. I still want to check whether any caller uses named arguments, which would break on the rename. Any remaining branches of the `when` past the success case also need the new names, or the code won't compile. The existing tests should pass unchanged. What they should keep pinning down is that partial lists carry through while loading, that both sides must succeed for `Success`, and that an error on one side shows up only after the other side finishes loading.